The exception variables in AuthUtils' percent-encoding and decoding helpers use an odd, unclear name, "wow". Other code in the project has similarly unclear local names. These should use ordinary conventional names so the code reads cleanly and is easier to maintain. Behaviour must stay exactly the same.

The percent-encoding helper in AuthUtils URL-encodes with ENCODING and then rewrites "+" to "%20", "*" to "%2A" and "%7E" to "~". It returns an empty string for null input. decodePercent calls URLDecoder.decode with the same ENCODING. Both catch UnsupportedEncodingException under the name "wow" and rethrow it as a RuntimeException, keeping its message and cause. The name is unclear and adds nothing, so I am renaming it to the conventional "e". Nothing else in either method changes.

This is part of a small naming cleanup. In ServiceManager, the Intent variables "service" and "tent" become "intent". The new name is not used elsewhere in those methods, so nothing conflicts. Because the catch variable is local to its block, no callers or other files depend on it. There is no behaviour to test beyond what existing encode/decode tests already cover. One worth keeping: "a b*~" should still encode to "a%20b%2A~".